When a search returns results, the result view is built around a placeholder tag record written out as a long row of positional values. It is hard to read and has to be edited whenever that record's fields change. An empty placeholder should do, with search results still showing as before.

In `SearchResultDataListener`, when there are search results, I build an `IndexPagerItem`, and it insists on a `TagInfoList.TagInfo`. Today that record comes from the full constructor: a leading 20, then empty strings and zeros, fresh `AppProperty`, `IssueProperty` and `ColumnProperty` objects, and two more zeros. After that, `refreshArticles` gets the `TagArticleList`. The record only exists to satisfy the constructor, so spelling out every field is noise, and it ties this listener to the exact argument order. I'd rather use an empty `TagInfo` from a no-argument constructor than keep the positional call or copy it into a helper.

Before switching, I need to confirm that `TagInfo` has a no-argument constructor and what it leaves behind. If it leaves the three property objects null instead of creating them, `IndexPagerItem` could fail wherever it reads them, so that still needs a look. The leading 20 is unclear to me. I have to check whether `IndexPagerItem` reads that field, because an empty record probably won't carry it. A test should run a search with results and confirm the result view is built and lists the articles without errors. The zero-results branch is left alone.